The doctor-side upload-prescription screen still depends on the old shared core package. It pulls its base fragment, Glide request type, prescription API and a catch-all AppUtils helper from app.common.core. Other screens are already moving to the app's own packages: BaseFragment, the generated Glide request class, PrescriptionApi, and narrower helpers for toasts, text display and drawable tinting. This screen should use the same locations so the old core utilities can eventually be retired. Its behaviour must not change. Avatar and attachment loading, age display, error and success toasts, and submit-button tinting should all behave exactly as they do now.

Right now UploadPrescriptionFragment extends BaseFragment from app.common.core.base and casts Glide.with(context) to AppGlideRequests at several points. It does this for the patient avatar in the queue card, the gif_loader spinner shown while uploading, the attachment preview, and the bitmap download into PrescriptionDownloadTarget. It also leans on app.common.core.helper.AppUtils for many unrelated jobs. AppUtils draws the initial-letter avatar through imgRes, formats patient age with getPatientAgeForDisplay, shows error and success toasts, and tints the submit button background with setDrawableColorFilter. PrescriptionApi comes from app.common.core.repository.

This is a relocation, not a behaviour fix. The sibling fragments, such as PatientHomeFragment, ConsultationHistoryFragment and EntAddFamilyMemberFragment, are being pointed at app.base.BaseFragment, com.alsatix.doctime.glide.GlideRequests and app.network.PrescriptionApi. They are also dropping the monolithic AppUtils in favour of ToastHelper, FormatUtils and TextDisplayUtils. If this fragment stays on the old imports, the old core package stays alive for one screen only, and the two copies of the helpers can drift apart.

I'll swap imports and call sites one to one. Toasts go to ToastHelper.error and ToastHelper.success. The age string goes to TextDisplayUtils.getPatientAgeForDisplay, keeping the same arguments: context, age, ageUnit and false. Button tinting goes to FormatUtils.setDrawableColorFilter, still with color_blue on enable and color_light_grey on disable. Every Glide cast changes to GlideRequests. The rest of each Glide chain stays as it is: the DiskCacheStrategy.c_3 cache strategy, the error drawables, the ImageTargetListener and the inline RequestListener. The surrounding try/catch blocks that only print the stack trace also stay, so a Glide failure still leaves the rest of the card populated.

I won't route everything through a new AppUtils facade. That would keep the grab-bag dependency the refactor is trying to remove. imgRes is the exception. It still lives on an AppUtils, so that call moves to com.alsatix.doctime.common.AppUtils and I don't invent a new home for it. I still need to check that this AppUtils really exposes imgRes with the same signature (context, 128, 0, name, 700). FollowUpDuration, the adapters, LoadingDialog, ApiCallHelper and ApiService stay where they are for now. The other fragments likewise still mix old and new packages, so partial migration is acceptable.

Edge cases are about behaviour staying the same, not new logic. The age is appended only when queueItem.age > 0. The bitmap-null error still shows the camera prompt again and hides the delete icon. The no-attachment path still raises a success toast and not an error. I have to confirm that ToastHelper's success and error keep the old styling and duration, and that FormatUtils applies the colour filter the same way. Otherwise the disabled submit button could look active. GlideRequests has to be the generated request manager in the new package. If Glide's module is not set up to produce it, every cast throws ClassCastException. The try blocks would swallow that silently, and images would simply never load.

For verification, the project has to compile with no leftover imports from app.common.core.helper, base, glide or repository in this file. A UI or instrumentation test should check the following. The patient card shows the age segment only for a positive age. enableSubmitButton and disableSubmitButton toggle isEnabled and apply the expected tint. Loading an attachment URL reaches the listener callbacks. Tapping download with a null attachmentUrl shows the no-prescription message. A quick manual check that avatars and the loader gif still render would catch a broken Glide module.